Recycle bin item clicks break when the adapter's list field and the activity's request-code field are renamed elsewhere. The click listener still refers to the old names `photos` and `previewRequestCode`, so it will not compile against the new names. Opening the preview and toggling selection in the recycle bin should keep working exactly as before.

In normal mode, onClick puts the adapter's list into MainApplication.mediaList and starts RecyclePreviewActivity with the clicked position. It does this through startActivityForResult, using the request code held by RecycleBinActivity. In selection mode, when the context is a RecycleBinActivity, it flips `selected` on the item in place, writes it back, notifies the adapter and calls toggleSelection. The adapter's list is now named `items` and the activity's constant is `REQUEST_CODE`, so the references to `photos` and `previewRequestCode` no longer resolve.

I'm only renaming those references. The logic stays as it is. That includes the extra notifyDataSetChanged after notifyItemChanged, which I won't tidy up here. RecycleBinItemLongClickListener reads and writes the same list, so it needs the same rename. Reading REQUEST_CODE through the instance still works, though a static reference would probably be cleaner. Beyond the build passing, a test should check two things. A tap outside selection mode launches the preview with the right position and the shared list. A tap in selection mode flips `selected` and reaches toggleSelection.